UI code that needs a user's setting for a habit type has to call the synchronous lookup on UserHabitModel itself, which may block the main thread. It also has to deal with a missing type or failed lookups on its own. Callers want a way to ask for a type's setting and get the result, or null, back on the main thread, so the UI can use it directly.

Today UserHabitModel has a getHabitSetting(int) that does the work synchronously and returns null when it catches an exception. Callers in views probably run it on the main thread, or each wrap it in their own threading. I want an overload that takes a nullable Integer type and a ResultCallback<UserHabitSettingBean>. It runs the existing lookup on Schedulers.io() and delivers the result on AndroidSchedulers.mainThread(). The class already imports RxJava's Observable, so Rx fits better than a bare thread or handler.

One catch is that RxJava 2 does not allow null emissions, and the synchronous lookup can return null. So the callable wraps the result in a list that may be empty, and the subscriber turns an empty list back into null. A null type short-circuits with callback.done(null) right away, on the caller's thread. Errors also map to null. A test should check that a null type, a missing setting and a thrown error all give null, and that a found setting comes back on the main thread.